The RV/limousine card list is built on a route-info bean whose getters mean something else. The cover image comes from an "end date" field, the title from a "start latitude", the price from an "end city", and the card colour from a "route type". The detail and reservation screens borrow route and product beans in the same way. This makes the mapping hard to read and easy to break. Each card and screen should read limousine data under honest names: name, city, type, brand, licence, price, seat count, picture and colour. What they display must not change.

Today `LimousineListAdapter` casts every entry of `cards` to `RouteInfo` in `getCard`. In `getView` it reads `getEndDate()` as the cover image URI and falls back to a bundled drawable when that is empty. It fills the title, author, subtitle, label, date and footer views from `getStartLat`, `getStartDate`, `getEndLat`, `getEndLng`, `getStartCity` and `getStartLng`. It parses `getEndCity()` as a double and truncates it for the count, and it passes `getRouteType()` to `setCardColor`. The views are correct only because someone remembers which route field carries which limousine attribute. `ReserveDetailsActivity` and `ReserveRvActivity` do the same thing with `RouteInfo` and `ProductInfo`.

I want a dedicated `Limousine` bean that implements `Serializable`, since `ReserveRvActivity` receives it through `getSerializableExtra`. Its fields are named for what the server sends: `limousineName`, `cityName`, `limousineTypeName`, `brandName`, `drivingLicence`, `limousinePrice`, `suitablePersonCount`, `pic` and `typeColor`, plus the order fields the detail screen needs. I could keep reusing `RouteInfo` and just document the mapping better, but the comments already try that and the code still reads wrongly. A real type lets the compiler catch mismatches.

In the adapter, the rename is one-to-one with what each view shows now. The title comes from the name, the author view from the city, the subtitle from the type name, the label from the brand, the date view from the driving licence, the footer from the seat count and the colour from `typeColor`. The edge cases stay the same. The count still uses `Double.parseDouble` on the price, so a null or non-numeric price still throws and "12.7" still shows "12". An empty `pic` still uses the bundled drawable. The comment above the count still talks about `endCity` and probably deserves a second look.

Everything that fills `cards` has to supply `Limousine` objects, or the cast in `getCard` fails at runtime. The same goes for the `parseLimousine*` parsers and the two reservation activities, and the callers of the list still need checking. A test should build a `Limousine` with known values and assert each view's text. It should cover the truncated count and the drawable fallback for an empty `pic`.